The translation comparison screen no longer compiles against the current shared code. `PhotoUtils` is now in a different package. The preview adapter and the translate result model now expose their state differently than this activity expects. The screen needs to build again, and page tracking and "copy all translations" must keep working in both display modes.

Right now the activity imports `PhotoUtils` from the kit utils package. It assigns `previewAdapter.targetPosition` directly inside the page-change callback. When copying the full-page result, it calls `translateResult?.getResultContent()`. These references probably broke because other files moved `PhotoUtils` into the app-level utils package and reshaped the adapter and result model. My guess is the adapter now wants a setter method instead of a writable property, likely so it can refresh the highlight itself. The result model probably exposes `resultContent` as a Kotlin property instead of a Java-style getter.

I will make the small fix in each place: switch the import, call `setTargetPosition(position)`, and read `resultContent`. I won't add compatibility shims in the other files, because that would keep two APIs alive. The callback still runs in both display modes, and `onIndexViewChanged` is untouched. The paragraph branch still uses `getConcatTranslateResult()`. A test should check that swiping pages updates the preview highlight even while the strip is hidden. It should also check that copying in non-paragraph mode puts the full result content on the clipboard.